The repository-access type handed to the changes panel and its collaborators has the opaque name `OperationFactory2`. It says nothing about its role, and a bare "2" suffix invites confusion. It should be renamed to something descriptive, consistently across every constructor, field and interface that uses it.

Right now `ChangesPanel` takes an `OperationFactory2` in its constructor and in `setup`, next to `FileTable`, `DocumentLoader` and the rest. The same type runs through `AbstractChangesModel.initialize`, `ConflictDispatcher`, the left and right load commands, `ChangeDiffLoader`, `PushRunner`, `CommandRunner`, `ForcePushDialog`, `PullRequestsView`, `PullRequestRefresherFactory` and `GraphQuery`. The name says nothing about what the object does. The call sites treat it as the thing that opens repository work, so I'm renaming it to `RepositorySessionFactory`.

I want a straight rename, not wrapping it in an adapter or keeping the old name as an alias. Two names for one concept would carry the confusion forward. Behaviour must not change: parameter order and null checks stay as they are, and only the type name moves. The cast inside `GraphQuery.run` has to follow, or it compiles against a type that no longer exists. Other files probably reference the type too and need the same sweep. Some parameter names, like `operationFactory2` in `createRefresher`, may stay as they are for now. A test doesn't need new assertions, but a full compile and the existing panel tests should pass unchanged.